The pending-result code is hard to follow because the members it calls on BasePendingResult have opaque names: m, d, b, f, a_9 and a_14. The registry and client code should read clearly by naming what each member does, without changing behaviour.

When the registry releases its results, it copies the set and, for each result, calls m(null) to detach its holder. It then locks on a_9. If a_14.get() is null or the field d is false, it calls d(), and under the same lock it reads b. Nothing in those names says that a_9 is the lock, a_14 the client reference, or that d() cancels. The field d and the method d() share a letter, and so do the flag b and the listener method b(...), which makes misreading easy. A comment at each call site would drift, so I rename the members themselves to setResultHolder, lock, apiClient, isInChain, cancel, canceled, forceFailureUnlessReady and addStatusListener.

Every caller has to move with the rename. That means ApiCallRunner, ConnectedState, CompositeSignInClient's disconnect and drain paths, and any other callers that still need a look. The nested synchronized on the same lock stays as it is. A test should confirm that behaviour is unchanged: a released result whose client reference is gone, or which is not in a chain, still gets cancelled, and removal still follows the canceled flag.